The cable cart checks which clip is playing by comparing the animation's frame index against CABLE_CART_SWING, which is a clip id. As a result, the swing can restart on landing, and the rider can fail to follow the rope. The swing should be detected by the clip actually playing.

In PlatformCableCart there are two checks. The rider-positioning code only samples the rope bone while the swing is playing. The landing code starts CABLE_CART_SWING only when it isn't already playing. Both compare animation.frameIndex against Constants.CABLE_CART_SWING. That constant is a clip identifier passed to animation.play, so the comparison mixes a frame counter with an animation id. It only matches by coincidence. The landing guard is probably true almost all the time, and the rider-follow branch is probably almost never taken. The fix is to compare animation.animationId, which is what play sets.

The same frameIndex-versus-id mixup appears across the project: drones, turrets, Komodo, Ninja, GiantRobo, Parachute, DropPod, player vehicle exit. So I'm fixing every such comparison together rather than patching only the cart. A test should land a player on the cart, confirm SWING starts once and isn't replayed while riding, and confirm the rider's position tracks the rope bone during the swing.